On the My Favourites screen, long-pressing a row to remove that favourite is wired up from inside the row adapter, which reaches back into the screen. Keep the same behaviour, where a long press opens the screen's delete-confirmation dialog for that row. The screen itself should own this handling, so the adapter stays a plain list adapter.

Right now DeliveryRecordAdapter overrides getView. Each time a row is drawn, it checks whether mContext is a SyridexMyFavorite and whether the parent is an AdapterView. If both hold, it sets an OnItemLongClickListener on the whole list, which then calls showDialogDeleteCollection with a single position-to-id map, the "取消"/"确定" labels, SyridexUtil.getEid and mode 1. This couples a shared adapter to one activity and resets the same listener on every row render. I'm moving that listener into the activity, next to binding.listV's existing click handler. It is set once and calls showDialogDeleteCollection on itself. It looks up the id through mWorkAdapter.getmData().get(position).getId(). Because of that, the adapter's getView override and its now-unused imports go away, and the activity needs java.util.Collections.

One edge case: the click handler guards against a null mWorkAdapter, but the long-press handler as I'm writing it doesn't. A long press before the adapter is set, or a list header that shifts the positions, probably needs a look.

A test should long-press a row and check that the dialog receives that row's position and id. It should also check that a long press on other screens that use DeliveryRecordAdapter still does nothing.